The view holder constructors in the list adapters cast every findViewById result to its view type by hand. These casts are redundant noise that linters flag. Clean them up so the lookups read plainly and behave exactly as before, consistently across all holders.

SongViewHolder2 looks up four TextViews (name, number, duration, artist) by ID and casts each result explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so those casts add nothing but clutter and lint warnings. The same pattern appears in ArtistViewHolder, SongViewHolder and HeaderViewHolder3, so I'll clean them all together and keep the style uniform.

I'm dropping the casts rather than suppressing the warnings or adding helper methods, because the fields are already typed and inference covers it. The behaviour stays the same. A wrong-typed view still throws a ClassCastException at assignment, and a missing ID still yields null. This assumes the compile SDK and support library expose the generic signature, which probably holds if these holders compile today. No tests are needed beyond a build and a quick inflate of each item layout to confirm the fields bind.